Null checks in PlayerSegmentAdapter, and in other adapters, handlers and fragments, go through a helper named D6.j. Its purpose is unclear, and it takes the label before the value. Readers have to guess what each call does. The code should use the standard Kotlin runtime null checks in every place, with the same labels and the same behaviour when something is null, so the intent is obvious.

PlayerSegmentAdapter guards values in two ways. In e it guards the item from v(position) with D6.j.e("getItem(...)", item). In both the PlayerSegmentHolder and CompactSegmentHolder branches of the bind method it uses D6.j.c(item). From how the calls are used across the project, e looks like an expression-value check, c a plain not-null assertion and f a parameter check. The label comes first in the e and f calls, and c takes only the value. I am switching each one to its matching Intrinsics method: checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second, so their arguments have to be reversed. The label text must stay exactly the same, such as "getItem(...)", so any failure message names the same thing. I am not replacing the checks with bare casts or dropping them, because that would change what happens on null.

The easy mistake here is the argument order, since the value and the label could be swapped without anyone noticing. The same replacement is needed in CalendarDayAdapter, SelectionCoroutine, JalaliCalendar, SpeakingIntroFragment and ReminderSwitchListener. In SpeakingIntroFragment the import of D6.j itself becomes the Intrinsics import. Whether D6.j still has other callers needs a look before anyone removes it. A useful test passes a null item through e and through the bind method. It should check that an exception is still thrown and that its message names "getItem(...)". I assume D6.j threw the same kind of exception, but that still needs confirming.